In the school list, each school's class count is wrong. The query counts classes whose uid happens to equal 1 instead of counting the school's active classes, so nearly every school shows zero. The count should reflect how many active classes each school has.

The clazzCount subquery in findAllActiveSchoolWithMemberCountAndLocationName filters Clazz rows with CAST(Clazz.clazzUid AS INTEGER) = 1. Because that compares the primary key to 1, the count is at most one class across the whole table and almost always zero. The sibling subqueries in the same query use the pattern CAST(... AS INTEGER) = 1 on active flags, like SchoolMember.schoolMemberActive. The intent is plainly the same check on Clazz.isClazzActive, so I swap the column and keep the cast and the clazzSchoolUid filter as they are.

The same SQL string lives in the DAO declaration and in the generated JDBC helper classes. Each copy needs the identical fix, or the query behaves differently depending on which path runs it. For a test, I insert three classes on one school, two active and one inactive. The admin listing should then report 2 for that school and 0 for a school with no classes, which proves inactive classes are left out.